The timer list screen still builds its options menu against an unclear `u_2` interface, with helper calls into `t_2` and single-letter callbacks `a`, `b`, `c` and `d`. It also calls `AppUtils` helpers for opening the timer editor and for the screen-start hook under names that no longer line up with the shared helpers the other screens use. The code is hard to read and does not match the rest of the app. I want this screen on the standard AndroidX menu contract, with the same behaviour: the menu inflates the timer list items and "add timer" opens the editor for a new timer.

Right now `TimerViews` holds a `u_2` menu provider. Its `d` inflates `AppMenus.timerList`. Its `c` checks for `ClockIds.menuAddTimer`, opens the timer editor with a null event and returns true, and returns false for anything else so other handlers can take the item. `a` and `b` only forward to static helpers on `t_2`. Nothing here explains what those letters mean. The sibling screens (playlist create, import, sleep log) are moving to `androidx.core.view.MenuProvider`, so this one should follow.

I'll make the field type and the anonymous class `MenuProvider`. `d` becomes `onCreateMenu` and `c` becomes `onMenuItemSelected`, with the bodies kept as they are. `a` and `b` become `onMenuClosed` and `onPrepareMenu`, delegating to `MenuProvider.super` because those are default methods on the interface. I could drop those two overrides entirely, as the sleep log screen does. I'd rather keep them explicit here so this screen reads like the playlist and import screens. Either way the behaviour is the same.

The editor launches need attention. There are three of them: the menu item, the row-click path when `position >= timerAdapter.getEventCount()`, and the edit path that is skipped for snooze events. All three go through `AppUtils.showTimerEditor`, and I'll point them at `AppUtils.openEventEditor` with the same arguments, so null still means a new timer. `onStart` calls `AppUtils.logScreenView(getActivity(), "catalog")`, which becomes `AppUtils.showHomeMessage` with the same arguments. I should check in `AppUtils` that these helpers exist with these signatures and do what the old calls did, since I'm inferring that from the other screens. The fragment presumably registers `menuProvider` somewhere further down. That code only depends on the field's type, and that registration call still needs a look to confirm it accepts an AndroidX `MenuProvider`.

Edge cases: item ids other than `menuAddTimer` must still return false so the activity or other fragments can handle them. Snooze events must still skip the editor. A test should open the fragment, check that the timer list menu items are present, and check that choosing add-timer starts the editor for a new event. It should also check that tapping the trailing "new" row does the same, and that tapping a snooze event's edit path does not open the editor.